The static activity stack only drops an activity when it calls finish. When the system destroys an activity without finishing it, for example on recreation, the dead instance stays on the stack and can be reported as the current activity. Stale entries must be cleared.

Right now every ActivityBase pushes itself onto the static activityStack on create and only calls removeActivity from finish. A recreate, such as on a configuration change, destroys the old instance without calling finish and builds a new one. The old instance then stays on the stack, leaking it. Once the new instance finishes, getCurrentActivity can return the destroyed one instead of the activity underneath.

I keep the removal in finish, because callers expect the current activity to change as soon as finish is called. The back-key test checks that right away, well before onDestroy runs. Then I also override onDestroy and call removeActivity after super.onDestroy(). A finished activity will now hit removeActivity twice. I still need to confirm that removeActivity removes this specific instance and does nothing when it is already gone, rather than popping the top. The test should build, set up and recreate an activity, finish the new instance, and assert that the earlier activity is current again.